On the shop page's review tab, tapping 他人点评 reloads the shop's reviews but piles copies on top of the ones already listed, and 我的点评 does not swap in the owner's own reviews. The page test should catch both so they stay fixed.

The fragment behind this tab is getting fixed so that a page-0 load replaces the shop's rows rather than appending to them, and 我的点评 gets its own adapter. ShopPageTest already waits for the shop review "店面雅致，老板很热情". After that, I record the list's adapter count from the refreshable view of chapu_pingjia, tap tv_other, and check that the count is the same. That pins the "each once" behaviour: a duplicated reload would change the count. I then tap tv_my and wait until that shop review text is gone from the list.

Timing is the tricky part. The reviews are already on screen before the tap, so waiting for text cannot tell me when the reload has finished. Instead I read the static OkHttpClient from CCHttpUtils with ReflectionHelpers, wait until its dispatcher has no running calls, and then call idle(). The idle() is needed because the response is probably applied on the main thread, and I want that done before I count. For 我的点评 I only assert that the shop review disappears, not the exact owner rows. That is enough to show the list switched sources, without tying the test to the owner's data.